The activity list screen crashes when a user leaves it while a background sync is still running. When the sync finishes with a non-success code, fails, or delivers downloaded event data, the fragment may no longer be attached, and it still tries to use its activity. The location-title lookup also crashes if a matching location has an empty multilingual list. Late sync results for a screen the user has already left should simply be dropped, and a location with no multilingual entries should be skipped like one with no title.

The sync callbacks in this fragment run after a network round trip, probably off the UI thread. In the branch where the message code is not "2000", the callback builds a debug SyncResponse, sets AppController.IS_EVENT_DATA_CHANGED, and then calls getActivity().runOnUiThread. syncError and eventDataDownloaded take the same kind of route. If the user navigates away before the response arrives, getActivity() returns null, and the runOnUiThread call throws a NullPointerException. Nothing at that point checks whether the fragment is still attached.

I want to check for a detached fragment at the top of each of these three callbacks and return early, before the debug log or the flag is touched. There is nothing to show, so there is no point doing partial work. In the non-"2000" branch I also read getActivity() once into a local hostActivity and use that for runOnUiThread. That way the activity cannot go null between the check and the call. In syncError and eventDataDownloaded a plain getActivity() null check at the top is enough for now. The code further down in those methods still needs a look in case it calls getActivity() again. I am not changing the "2000" path into EventDownlaod. The guard inside eventDataDownloaded covers the later callback from that download. I could have used isAdded(), but the null check on the activity is exactly the condition that causes the crash.

The location lookup already checks that getMultilingual() is not null. It then calls get(0) straight away, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty() check before get(0) means such a location is skipped and the search carries on, which is what the comment above it already says.

Tests should cover a sync result and an error delivered after the fragment is detached, which must not throw and must not post to the UI. They should also cover a matching location with an empty multilingual list, which must be passed over without an exception.